Every test class that drives the CAF firewall repeats the same setup. Each one configures the firewall before its tests, terminates it afterwards and declares a temporary-folder rule. The copies can drift apart, and a new test class has to remember all of it. The firewall lifecycle should be defined once and shared by every test class.

Right now CAFRulesTest and CAFJobsTest each hold a static CAFFirewall. Each has a @BeforeClass that calls Requests.configure(), which writes the rules file under ccl.home/caf and returns a configured firewall. Each has an @AfterClass that terminates the firewall, and each declares its own TemporaryFolder rule. Requests is already the shared helper for building envelopes, so the lifecycle belongs there too. I'm making it an abstract base class that owns a protected static firewall, the folder rule, and the @BeforeClass configure and @AfterClass terminate. The test classes then just extend it. JUnit 4 runs inherited static class hooks and public rule fields, so the behaviour stays per class.

I considered keeping a static factory that callers invoke. I'm rejecting it because every caller would still need to pair it with a terminate. Other callers of Requests.configure() that use its returned firewall probably need a look, since it will no longer return one. Requests is abstract, so it can no longer be instantiated. Its static helpers stay reachable through the class name. The check afterwards is that both test classes still pass with the firewall set up once per class.